The wizard's setup code, the AR3000A parameters panel among it, is full of bare magic numbers for Swing and AWT settings. Fonts are built with a literal 0 for the style, number fields are aligned with a literal 11, and comments have to explain what each number means. Anyone reading or editing the layout has to recall or look up these values, and it is easy to type the wrong number. The code should say what it means through the toolkit's named values, so that the intent is clear without the comments. Nothing should change in how the panels look or behave.

The AR3000A parameters panel builds its layout by hand with a GridBagLayout. Every label gets an 11-point "Dialog" font, written as new Font("Dialog", 0, 11). A comment near the top notes that style 0 is Font.PLAIN. The number entry fields for start, stop, increment, dwell, scan count and delay call setHorizontalAlignment(11), and a comment explains that 11 is SwingConstants.TRAILING, which right-aligns numbers in left-to-right locales. The code works, but a reader has to trust those comments, and the comments only sit next to the first use of each number.

The cause is only readability. The numbers are correct: Font.PLAIN is 0 and SwingConstants.TRAILING is 11. So I am not fixing a bug in behaviour. I want each call to carry its own meaning so the explaining comments can go. The sibling panels, SpectrumScanWizard, ScanningInformationPanel and ScanConditionsPanel, have the same pattern. SpectrumScanWizard also builds its button row with new FlowLayout(2), and 2 means right alignment. I will do all of them together so the wizard reads the same everywhere.

For the font style I use Font.PLAIN. For the alignment I use JTextField.TRAILING rather than importing SwingConstants. JTextField implements SwingConstants, so the constant comes through the class the fields already are, and the call reads as a text-field setting. The code also suggests another path: pull the repeated new Font("Dialog", Font.PLAIN, 11) into one shared font field. That would shorten the panel, but it mixes a structural change into what should be a pure change of spelling. I will leave that for another time. I keep the comment that all labels use the same 11-point Dialog font, minus the note about style 0. I keep "Numbers are right-aligned in left-to-right locales" because it explains why TRAILING is used and not RIGHT. The other comments that describe row placement stay as they are.

There are a few edge cases to check. I must use TRAILING, not RIGHT. RIGHT is 4, not 11, and it would change how the fields behave in right-to-left locales. The label text "Frequencey Increment" has a typo. I leave it alone here so this change stays a pure rename of constants. The font on the time-estimate labels eachSpectrumTime and allSpectrumsTime and on the unit labels (ms, Hours, MHz) gets the same treatment. I also need to check that JTextField is imported in this file. It probably is, since the fields are JTextFields, but I should confirm it before compiling.

In the other files, SpectrumScanWizard needs FlowLayout.RIGHT and Font.PLAIN for its buttons and its Arial 18 title. ScanningInformationPanel builds fonts with java.awt.Font fully qualified, yet I am writing Font.PLAIN there without qualification. That compiles only if Font is already imported, so it needs a check. ScanConditionsPanel's labels change the same way. I should also search the project for any other literal style or alignment numbers in these wizard panels that I have missed.

There is nothing new in behaviour for a test to catch, because the constants are the same values at compile time. The useful check is that the project compiles, and that each panel's labels still report a plain 11-point Dialog font. The numeric fields in the AR3000A panel should still report TRAILING alignment, and the wizard's button panel should still use a right-aligned FlowLayout. A quick look at the wizard should show the same layout as before.